The CAS history list has no way to search: clients with many statement requests must scroll the whole list to find one. A search box is wanted above the list, and each change to the query should reach the history fragment (CasListFragment.onSearchQueryChanged) so the list can be narrowed as the user types. Without this, long histories are hard to use.

The concrete binding class for the CAS list registers seven views with ids in sViewsWithIds: the container at index 0, then the swipe-refresh layout, recycler view, shimmer container, shimmerRow, linerNoData and tvNoData at 1 to 6. It calls mapBindings with a count of 7 and hands each slot, cast, to the abstract FragCasListBinding constructor. With a new EditText in the layout, the binding has no entry for it. So fragment code cannot get at it through the binding, and no query can reach onSearchQueryChanged.

I plan to register R.id.etSearch at index 7, raise the mapBindings count to 8 so the array has room for it, and pass bindings[7] cast to EditText as a new last argument. The abstract base needs a matching constructor parameter and a public final etSearch field. Appending to the end, not shifting the existing indexes, keeps every other cast unchanged. The fragment still has to attach a text watcher to etSearch that calls onSearchQueryChanged. That part probably lives in other files and needs a look. A test should type into etSearch and check that the list narrows to the matching entries. It should then clear the box and check that the full list returns, and also try a query with no match to see the no-data view.